The agile plug-in's Java classes implement several of the tracker's extension points: the agile listeners service-locator listener, the handler that carries issue sprints over when an issue is copied, the user and user-group merge handlers, and the single-to-multiple converter checker. They are not registered in the plug-in's Spring context, so the tracker probably never picks them up. Listeners may not attach, copied issues may lose their sprints, and user or group merges and field conversions may ignore agile boards. They should be registered and active whenever the plug-in is loaded.

AgileConfiguration currently declares beans for the agile cache, the query analyzers, the swimlane settings wrappers, the sprint issues service and the default agile template, which is ScrumAgileTemplate. It has nothing for the classes that plug the agile module into tracker extension points: AgileListenersServiceLocatorListener, IssueSprintsCopyHandler, AgileUserMergeHandler, AgileUserGroupMergeHandler and AgileAwareSingleToMultipleConverterChecker. These are probably discovered as beans of their extension-point types, so unless something else registers them they stay inactive. The fix that fits this file is to declare each one as an @Bean here, next to the existing declarations, with a short comment saying they are the extension-point implementations written in Java.

I am choosing explicit @Bean methods over component scanning or annotating the Java classes because the rest of this configuration already wires everything by hand. Scanning would also risk picking up classes that should not be beans. Each class must have a public no-arg constructor, and no other configuration or XML may register them too, or the tracker would get duplicates. Both points still need checking, and any older registration elsewhere should be removed in the same change. The merge handlers and the converter checker are referenced without imports, so they probably live in this package. A test should start the plug-in context and check that each extension point resolves to exactly one instance of these beans.